On the drinks edit screen, picking a drink does not reliably redraw the list, so the mark stays on the old drink. The screen should also expose the same starting value as the debug screen, which the shared dispatchers probably read. The selection should be visible immediately.

DrinksEditActivity has a public constant DEFAULT_VALUE of 0, but it has no initialValue. DebugActivity now carries that constant, with a note that the shared dispatchers read it. I'll add initialValue = 0 to this activity too, equal to DEFAULT_VALUE, so those paths probably find the same field here. The inner DrinksAdapter builds itself from drinksList with item_edit_water_drink. Code outside it has no named way to ask for a redraw after the selected drink changes, so the mark probably lags.

I'll give DrinksAdapter a small public refresh() that calls notifyDataSetChanged(). Callers then have one clear entry point, and any later move to finer updates stays inside the adapter. A full redraw is simpler than tracking the old and new positions with notifyItemChanged. It also covers the case where nothing was selected before, and the drink list is probably short. The callers that should use refresh() still need a look. A test should check that after a tap only the tapped drink shows as marked, and that initialValue is 0.